The AI share panel's tracking parameters are typed as maps of nullable `Any`. Everything in them is meant to be sent as a string, including has_svip, which goes out as "1" or "0". Callers such as the extend-JSON channel map receive a loosely typed map and cannot rely on string keys and values. The tracking params should be a plain string-to-string map, so the reporting contract is explicit and checked at compile time.

Today `buildCommonParams`, `buildTrackingParams` and the promotion-channel builder in `ShareAiReporter` all return `MutableMap<String, Any?>`. The values are lijin from the coupon source mapper, share_code from `getShareCode()`, tag from `resolveTag`, and content_type from `ShareAiPromoTabCopy.getTabEventName`. The comment already says has_svip goes out as the string "1" or "0". So the content is strings, but the type does not say so. The downstream `buildChannelMap` then widens it further to `Map<*, *>`. I want to declare `MutableMap<String, String>` throughout. I prefer that to casting at the consumer, because the builders are where the value types are known.

For this to compile, every value going into the map must be non-null `String`. `getShareCode()` and `resolveTag` probably already return non-null strings, but I still need to check. The coupon mapping call moves to `CouponSourceMapper.map`, which should return a non-null string for a null `giftCouponSource`, and I need to confirm that. `buildChannelMap` should also return `Map<String, String>`. A test should pin down that "save_image" yields exactly lijin, share_code, tag, content_type, has_svip and promotion_channel, all as strings. It should also check that later layers overwrite earlier keys.